FlowBlock, the flow that runs a given block once per collection, has code that is hard to read. Its field is named `function` although the constructor calls it `block`, and its override carries a stray trailing comment naming the parent class. Tidy it so the naming is consistent, without changing behaviour.

Right now FlowBlock stores the constructor argument `block` in a field called `function`. That mismatch makes collectImpl read oddly, because it invokes `this.function`. The @Override on collectImpl also carries a trailing `// flow.AbstractFlow` comment, which adds nothing since the annotation already states the intent. I'll rename the field to `block` and drop the comment. The same cleanup is happening in related classes: EmptyContinuation and CoroutineContextWrapper drop their override comments, and createFlow builds the class with the diamond `new FlowBlock<>(block)` instead of a raw type.

Behaviour must stay the same. collectImpl still passes COROUTINE_SUSPENDED up unchanged and turns any other return into Unit.INSTANCE. The field is private, so the rename shouldn't reach outside this class, though I'll still build to confirm nothing else refers to it. A test should check both paths. A suspending block must yield the suspension marker, and a block that returns an arbitrary value must yield Unit. Each collect should run the block again.